The "more" dialog on immersive ad feeds still uses the old view-adapting helper on its rows and divider. Share sheet views are moving to the shared night-mode reset helper. This dialog should use the same helper, so its rows and divider look right and match the other share views in night mode.

In UgcSdkAdImmersiveMoreDialog, the row holder's constructor finds its text, image and container views, then calls ViewUtils2.adaptView on the item view. It calls it again on findView(R.id.divider_line). The same migration is happening in FullShareSheetFragment and ShareItemHolder, where ViewUtils2.adaptView becomes NightModeUtils.resetViewNightMode from baselibrary. This dialog needs the same swap so its night-mode handling stays consistent. I'll do a one-for-one call replacement and add the NightModeUtils import. I'm not reworking the holder.

The existing comment notes that findView resolves against the dialog root, not the row. That means the same divider is reset every time a holder is created. I'm keeping that behavior as it is. I'll also keep the comment, and I won't move the divider call out of the holder in this change. I should check whether the ViewUtils2 import in this file is still used anywhere else. A test should confirm that the item view and divider show night-mode styling once created.